BaseActivity still relies on classes in the app and mall-library packages: the Gexin push receiver for the push counter, SharePersistent from the mall library's utils, and DBConstantInfo from the mall library's db package. These shared pieces are moving into common base and db packages. BaseActivity should use the shared locations so it no longer depends on the push receiver, and it should still reset the push count when an activity is opened from a push.

Right now, when the incoming intent carries a "ref" extra equal to "push", BaseActivity sets the static GexinSdkMsgReceiver.pushSum back to 0. That ties a shared base class to one specific push receiver in the app package. Its imports of SharePersistent and DBConstantInfo also point at mall-library packages. The other DAO-style files are already switching OpenHelper from com.lanravo.mallLib.db to com.lanravo.db, so DBConstantInfo should follow into com.lanravo.db. SharePersistent goes to com.lanravo.base.db. The remaining mallLib imports, such as Tools, Logcat and EmojiDrawable, stay as they are for now.

For the counter, I'll reach it through the application object, using AppManagerWrapper.getInstance().getmApplication().pushSum. I could move the static somewhere else, but keeping the count on the application means the receiver and the activities can share it without importing each other. This only works if the application class really declares pushSum, and getmApplication() has to return that concrete type rather than a plain Application. Both still need checking. getmApplication() could also be null early in startup, but the surrounding try/catch would swallow that. The receiver, and anything else that reads or increments GexinSdkMsgReceiver.pushSum, has to move to the new field too, or the counts will drift apart. A test should start an activity with ref "push" and check that the application's pushSum ends up at 0, while any other ref leaves the count unchanged.